Many fields in GameCanvas have names that do not match what they hold. "waiting" is the new-item prompt in the shop, and "digitImages2" holds the chapter art. "levelOpen" and "bonusOpen" are the music and effects switches. This makes the code and its reflection-based tests hard to follow. Rename them so each name says what the field does, and keep the tests in step.

The tests read GameCanvas state by reflection through GameHost.field, passing the field's name as a string. StoryStageTest checks the shop's new-item prompt by reading "waiting", and it checks chapter 1's art count (9) by reading "digitImages2". Once the fields become newItemPrompt and chapterImages, those string lookups stop resolving. The compiler cannot catch that, so the tests would fail at run time instead of at build time. For that reason every reflective name in the tests has to move together with the field rename. The same holds for direct static references such as GameCanvas.bonusLevel2, which becomes scriptRow, and wasPaused, which becomes hintShowing.

I am keeping the behaviour exactly as it is. Only names change, so every asserted value stays the same. The prompt still holds shopCursor at 0, LEFT_SOFT still clears it, and the chapter art counts stay at 9 and 10. The same sweep covers TimeModeTest, MenuTest, SoundTest and StoryModeTest. Any other reflective string still needs a search so that no old name is left behind.